When I'm on the finished bots list and tap "add", the app opens the template chooser. If I pick a template there (for example a suggested "Buy then sell" one), I land back on the main screen and nothing happens: no bot editor opens, and the template's operations are never used. Choosing a template should open a new signal bot editor that is already filled with that template's operations. Without this, the chooser is a dead end and users have to build every bot by hand.

In `MainRDActivity.onActivityResult` only three request codes get a branch: 101 for the lock screen, 102 for a purchase (which succeeds on the custom result 1000), and 108 for market selection. Any other code falls through silently. When the chooser finishes, its result comes back to the main activity under the request code used to start it, probably 103. Nothing handles that code, so the chosen template is dropped and the user sees nothing happen. The chooser itself seems to work. The missing piece is on the receiving side.

The chooser returns a `templateId` extra and a `customTemplate` boolean that tells a user's own template apart from a suggested one. The editor gets its starting operations from the strategy selected in `BotManager`, so the result handler needs to do two things. It resolves the template with `BotManager.findStrategy(id, custom)` and stores it through `setSelectedStrategy`. Then it opens the full bot editor through `MainNavigator.openCreateTradingBotFull`. I still need to confirm which combination of that method's flags means "new signal bot from a template". My current reading is false, false, false, true, true, but I'll check it against the other places that open the editor.

I'm handling this in the activity rather than in a bots fragment because the add button is a menu item on `MainRDActivity`, and the activity launched the chooser for a result. The activity is therefore where the result arrives. I could pass the whole template to the editor in intent extras instead, but the editor already reads the selected strategy from `BotManager`. A second route would duplicate that and could drift from it. The new branch sits beside the existing ones, and I'll extend the comment above them to describe 103.

For edge cases, the handler acts only when the result is `RESULT_OK` and the data is non-null. If the user backs out of the chooser, nothing changes and no editor opens. `customTemplate` defaults to false, so a result that leaves it out is treated as a suggested template. `findStrategy` could return null if the id no longer matches any template. I need to check what `setSelectedStrategy(null)` does and whether the editor then opens empty, which seems acceptable, or fails.

The test is meant to cover the full user path, not just call the handler directly. It signs in a new user and writes a template with two operations under `botTemplates/t1`. Before writing, it calls `getStrategies()` once, because the bot store follows the database's suggested templates only from its first use. The test also records the signal bot as owned in the `purchase_store` preferences, the way the store keeps it after verification. Then it opens the bots tab, selects the trading page, taps the finished bots button, and clicks `add_trading_bot`.

Next, the test takes the intent that was started for a result and builds `BotTemplatesRDActivity` from it. It taps the suggested templates button, scrolls to the first row's select button, and taps it. It passes the chooser's result code and intent back to the main activity. Finally it builds `CreateTradingBotNewRDActivity` from the next started activity, lays out `botsRecyclerView`, and checks that it shows exactly two operation rows. A `finally` block removes `botTemplates` so the fixture does not leak into other tests.